Several web screens each write their own check for whether a link is on the page's own host, and the checks differ a little. The story page's check should follow the same shared rule as the others, so all of them agree on edge cases.

In the story pager's page-load callback, the JS bridge "org_box" is attached only when the loaded url's host matches storyUrl's host, ignoring case. Otherwise it is removed. Right now the code parses url, checks for a null host, and compares against Uri.parse(storyUrl).getHost() inline. The welfare fragment, splash screen and full-screen web activity each have their own version of the same comparison. Only some of them guard against an empty page url. I want one helper in UrlParam that all of these call. That way the rule lives in one place instead of being copied with small differences.

The helper returns false when url has no host or when pageUrl is empty. So if storyUrl is probably empty at some point, the bridge is removed instead of the pager parsing an empty address. The other call sites switch to the helper too. A test should pin down hosts that differ only in case, urls with no host, and an empty or null page url.